On Windows CE, background types 6 and 7 fall through to the default type-0 background color, even though the Windows branch gives them their own colors. Types 6 and 7 should show their proper distinct background colors on CE too, so screens look consistent across platforms.

The background-color lookup in Util has two branches. The Windows branch returns a dedicated color for type 7 (COLOR_FONDO_7_WI) among others. The CE branch is an if-chain that maps only types 0 through 5 and sends everything else to COLOR_FONDO_0_CE, and its comment says so. Types 6 and 7 therefore render with the type-0 background on CE. I add two more checks for 6 and 7 that return COLOR_FONDO_6_CE and COLOR_FONDO_7_CE, and update the comment to say that 0 to 7 are mapped.

I extend the existing chain rather than switching to a switch statement or an array lookup. That keeps the change small and matches how the rest of the method is written. One thing to watch: the trailing else now attaches to the type-7 check, but every earlier branch returns, so the result is the same. Any value outside 0 to 7 still returns COLOR_FONDO_0_CE.

The two CE constants have to exist with suitable values, so I still need to check whether they are already defined. A test should check that types 6 and 7 on CE return their own constants, and that 8 and negative values still return the type-0 CE color.